The circle hot-list adapter and several other adapters, dialogs and a guide screen still look up their view IDs through the secondary `IdRes2` resource class. They should all use the main `IdRes` class, so that ID references across the UI live in one place.

In CircleHotAdapter, `convert` finds the name TextView and the icon ImageView through `IdRes2.circle_hot_name` and `IdRes2.circle_hot_icon`. It imports `resources.IdRes2` for this, next to `resources.LayoutRes2`. The same split shows up in CircleSelectAdapter, TipOffAdapter, TopicCommentAdapter, CommunitySelectDialogAdapter, TopicHotChatRoomView, the pay and block-tip dialogs, and GuideActivity. I want every ID lookup to go through `resources.IdRes`. The fix is to swap the import and change each reference. Layout references stay on `LayoutRes2`, because only IDs are moving now.

The ID fields have to exist under the same names in `IdRes`. Otherwise compilation fails, and that is the first thing to confirm. Tests that use `resources.IdRes2` for dialog views, such as the input and send views in TopicChatListTest, need the same update. A Robolectric test that binds this adapter and checks the name text and that the icon view resolves would catch an ID that points at the wrong view.